Two problems in the chat room. Tapping "copy" on a selected message puts an empty string on the clipboard, so nothing useful gets copied. On Android 13 and newer, picking an image to crop never opens, because the app waits for a storage permission that the system no longer grants to apps. Both should just work.

The copyChat click listener builds its message from a literal empty string and passes that to GeneralFunctionalClass.CopyText. The text of the selected message is probably already stored in chatDocMessage when a chat is selected, so the copy should read from that field. If nothing is selected, the field is probably null, so CopyText's handling of null still needs a look. A test should select a message, tap copy, and check that the clipboard holds that message's text.

openCropImagePicker only calls cropImagePicker when READ_EXTERNAL_STORAGE is granted. Otherwise it requests that permission with request code 20. From Android 13 that permission is no longer granted to apps, and the picker doesn't need it anyway. I'll open the crop picker directly when SDK_INT is at least TIRAMISU and keep the existing permission path for older versions. I'll also update the doc comment. A test on API 33 or above should confirm the crop activity starts without any permission request.